The closure classes nested in Enumerable have awkward names like `__closure_Enumerable_Concat` that read badly and don't fit Java naming conventions. Give them plain, conventional names so the enumerator and enumerable code that refers to them stays readable and consistent.

Each enumerator keeps a final `closure` field holding the captured query context, typed as a static nested class of Enumerable with a `__closure_Enumerable_X` name. ConcatEnumerator's field and constructor parameter both use `Enumerable.__closure_Enumerable_Concat<TSource>`, and ConcatEnumerable builds one in `getEnumerator`, sets `source2` and passes it in. The names are unclear in origin and clash with ordinary Java style. A wrapper type or alias would add indirection for nothing, so I am renaming the nested types directly to `ConcatClosure`, `SkipClosure`, `TakeClosure`, `RangeClosure` and so on.

This is purely a type rename. Generic parameters, fields and constructor order stay exactly as they are. Every reference has to move together: the nested declarations in Enumerable, each enumerator's field and constructor, and each enumerable's `getEnumerator`, including the ones for Where, Select, SelectMany, IndexedWhere, Reverse and Range. A full compile catches any reference I miss. The existing query tests should pass unchanged.